The currency sort adapter is harder to read than it needs to be. Its bind, move-by-offset and move methods, and the code that builds each row's title, copy fields into short-lived locals and then use only the copies. Some of those copies carry unclear names and raw-list casts, so a reader has to trace each alias back to its source. I want that code tidied so each method reads straight from the holder, the item and the adapter's own fields. Behaviour must not change: right-to-left direction marks, accessibility actions and content descriptions, hint-row rules and reorder bounds must all stay the same.

Right now several methods in CurrencySortAdapter start by copying state into locals. The title-building loop copies CryptoConstants.languageId into a byte called direction and compares that against 28, 7 and 92 to choose the right-to-left mark. The bind method pulls viewHolder.subtitleView into a TextView local, viewHolder.itemView into view, item.shown into sig, and this.activity into a shadowing local. moveByOffset keeps holder.itemView in view, and moveItem aliases this.items as a raw ArrayList called list, so every element read needs a (SearchItem) cast. None of these aliases is ever reassigned or does any work, so they only add names a reader has to track.

I plan to delete each alias and read the source directly. The title loop will compare CryptoConstants.languageId itself. The bind method will call viewHolder.itemView, viewHolder.subtitleView and item.shown in place, and will use the activity field when it adds the two accessibility actions. moveByOffset will read holder.itemView.getParent(). moveItem will work on items, calling items.get(from).isHint() without a cast. Once the TextView local is gone, the TextView import is probably unused, so it can go too, though I still need to confirm nothing else in the file uses it.

I could have kept the locals and just renamed them, for example sig to shown and direction to languageId. That still leaves two names for the same value, and in bind the activity local shadows a field for no reason. Inlining is simpler, and every replaced expression is a plain field read. The one place where the cast matters is moveItem. Dropping it only compiles if items is declared with SearchItem as its element type. The existing call items.indexOf(hintItem) does not settle that, so I have to check the field's declaration before I remove the cast. If the field turns out to be raw, the right fix is to give it a proper type, not to keep the cast. The first loop's (CurrencyInfo) cast is on a different list and stays as it is.

Now the edge cases. In moveByOffset, holder.itemView is read after moveItem runs, where before it was captured up front. Moving an item reorders the list, notifies the adapter and refreshes the options menu, but does not swap the holder's view, so the parent check should behave the same as long as itemView is the usual final field. CryptoConstants.languageId will now be read up to three times instead of once. That only matters if something changes it during the loop, which is unlikely on the UI thread, but it is worth a quick look at who writes it. The conditions themselves stay exactly as they are: 28 still gives U+200F, 7 or 92 still gives U+061C, and anything else gives an empty mark.

Nothing outside this file needs to change, because no signatures change and no public members are added or removed. The accessibility actions are still attached to the row's root view, so TalkBack sees the same actions. The actionsAdded guard that decides whether they get added also stays as it is.

Tests should pin down behaviour, not structure. For titles, each of the three language ids should put the expected mark before both the code and the name, and any other id should produce a plain "code - name". For moveItem, out-of-range and same-index moves, and moves from or onto the hint, should leave the order untouched, while a valid move should remove the item and reinsert it at the target index. For moveByOffset, a target at or below the hint's index, or at or past getItemCount(), should return false, and with no hint the lowest allowed target should be 0. For binding, list mode should set the subtitle and mark it selected, grid mode should set the content description, and selectedIcon's visibility and accessibility importance should follow item.shown.